The restore-flow callbacks name their back-references inconsistently: the one that fetches the download link and the one that handles the download each call the link to their creator something different. These are being unified under one naming scheme. The runnable that verifies and restores a downloaded backup must reach the fragment through the new names, keeping checksum, dispatch and failure behaviour exactly the same.

Today the runnable gets to the fragment through `controller.linkCallback.fragment`. That path is used in four places. It calls `requireActivity().runOnUiThread` with `DialogMessageTask` before the checksum check. It does the same when dispatching to `DismissAndRunTask` or `DismissAndRunAltTask`, depending on `FileCrypto.isEncryptedFile`. It is also the first argument to `BackupFragment.failRestore` in the catch block. The controller is probably a `DownloadFailureCallback`. In that class `linkCallback` becomes `owner`, and in `LinkFetchCallback` the field `fragment` becomes `owner`. So the chain turns into `controller.owner.owner`. I follow the same pattern already used in `DismissAndRunTask` and `DismissAndRunAltTask`, and I keep direct field access rather than adding a getter, so the call sites stay uniform.

This is purely a rename. A null expected checksum still skips the check. The comparison still ignores case. The overwrite flag still comes from `this.flag`, and the "恢复失败: " prefix is unchanged. The `overwrite` field in `LinkFetchCallback` is also being renamed, but the runnable does not read it, so nothing else here depends on it. Other users of `linkCallback`, `fragment`, `md5` or `file` on these callbacks still need a search to catch missed references. A test should pin down four things: a matching checksum dispatches to the right task by encryption state, a mismatch ends in `failRestore` with the prefixed message, a null checksum skips the check, and the fragment passed along is the owning one.